The login, logout and session-restore logic is moving out of AuthViewModel into separate session action classes. Those classes can't work today because AuthViewModel keeps its repositories private and exposes only a read-only uiState. The actions need to read the repositories and set the UI state, using the renamed state variants.

Today AuthViewModel holds authRepository and the nullable deviceRepository as private constructor properties. It exposes uiState as a read-only StateFlow wrapped with asStateFlow(), starting from AuthUiState.Idle. The LoginAction, LogoutAction and SessionLoader classes in app.auth.session take the view model and work through it. SessionLoader reads viewModel.authRepository and its tokenManager. LoginAction assigns viewModel.uiState.value = AuthUiState.LoadingState. None of that compiles against private properties and a StateFlow.

I'm making both repositories public vals and typing uiState as a MutableStateFlow that hands out _uiState directly. I could add setter methods on the view model instead, but the actions are written to poke the flow directly, so that would just be extra indirection.

The state type is now the sealed AuthUiState in authui, whose variants are IdleState, LoadingState, SuccessState and FailureState. So the initial value becomes IdleState, and this file probably needs its import pointed at authui.AuthUiState. Any other collectors matching the old variant names still need checking. A test should confirm that a fresh AuthViewModel emits IdleState. It should also confirm that a write from an action through uiState shows up to collectors.